DateTimeSection is hard to read because several local names and one constructor parameter say the wrong thing. The second constructor takes an AgendaDatabase but calls the parameter `kind`. In the picker branch, locals named `fieldState` and `remainderSink` hide what they carry, and one local `timeState` shadows the field of the same name. In the save branch, the "close" function is held in a local named `callback`, which shadows the `callback` field. I want names that match what each value is, so the code can be read and reviewed safely. Behaviour must not change.

DateTimeSection is a two-argument lambda that branches on `mode`. In the first branch it builds a DateTimeSelectionAction from `date`, a LocalTime cast from `source`, `dateState`, and several sinks. The names of the locals there do not match their roles. `this.fieldState` is cast to F.g0_2 and passed right after the date sink, so it is really a date remainder sink, yet the local is called `fieldState`. `this.callback` is the time remainder sink, the same role the other constructor's `timeRemainderSink` parameter gives it, but here it is called `remainderSink`. A local `timeState` shadows the field of the same name. The second constructor calls its AgendaDatabase parameter `kind`. In the save branch, the close function lives in a local `callback`, which shadows the field that is later passed to EditorActions.runWithFeedback as K3. Someone reading `callback` there can easily confuse the two.

My fix is to rename only. The parameter becomes `database`. The picker locals become `timeSink`, `timeRemainderSink` and `dateRemainderSink`. The save-branch local becomes `close`, which matches the string already given to checkNotNullParameter. I could rename the fields themselves, since `fieldState` and `callback` are overloaded across modes. But each field holds a different thing depending on which constructor ran, so no single field name fits both modes. Renaming the fields would also touch every other constructor and any outside readers, which still needs a look. Keeping the fields as they are and fixing the locals keeps the change small.

The order and meaning of the arguments must stay exactly the same. DateTimeSelectionAction still gets date, time, modeState, dateSink, the date remainder sink, the time sink, then the time remainder sink. SaveStateAction still gets item, date, close, dateState and timeState. The message text "close" passed to checkNotNullParameter stays the same. The `hasValue` check and the M1.k flags do not change.

No new test logic is needed. Any existing test that runs both modes should pass unchanged. The useful check is that the picker branch still routes each sink to the right argument position, and that the save branch still passes the K3 field, not the close function, to runWithFeedback.